In ConsentManager.launchSync, the work done on the background thread is hidden behind general-purpose helpers picked by numeric kinds. A reader cannot tell what is fetched or what ends up in `pending`. I want the sync's behaviour spelled out where it is started. `pending` should visibly receive only the limit-ad-tracking flag, never the advertising id, and still off the main thread.

Today launchSync casts the tracking settings to AdjustTrackingSettings and wraps `this` in a UiActionLambda of kind 27. It then starts a plain Thread running a TaskRunner of kind 28 over the provider and that lambda. To learn what runs, you have to trace two switch tables. I believe kind 28 queries the advertising info for the provider's context, and kind 27 pushes the result into `pending`, but I'll confirm that against both dispatchers before replacing them. I'm writing the body inline instead: a Thread whose runnable calls AdvertisingIdClient.getAdvertisingIdInfo with provider.context and sets `pending` to the boxed isLimitAdTrackingEnabled result. This matches the wider move away from index-dispatched lambdas such as UiActionLambda. The null check through getClass stays, and so does running outside the coroutine scope.

The edge I need to check is failure. getAdvertisingIdInfo can fail when Play services is missing, so I must see how TaskRunner handled errors and keep the same outcome. provider.context must be reachable from here. Kinds 27 and 28 may be left unused after this, so I'll search for other callers. A test should check that `pending` gets true or false to match the flag and never holds the id.